Many test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the HTML a WebView was given, and reading the URL the web page screen loaded. We want one shared copy that every AppTest subclass can use, so the duplicates stop drifting apart.

In ProvenanceTest, `text(id)` casts `device.find(id)` to a TextView and returns its text as a String. `webText(id)` returns the data from the Robolectric shadow's `getLastLoadDataWithBaseURL()`. ClassicalBooksTest, BabyNamingTest, NameTestTest, FavouritesTest, PaymentTest and MyUserTest define the same `text`. AboutTest and LoginTest each have their own `loadedUrl()`, which checks that the current activity is WebViewActivity before reading `getLastLoadedUrl()`. Every test extends AppTest, so AppTest is the obvious place for these. I'll make them protected there, not put them in a separate utility class, because they need `device`.

In ProvenanceTest I then delete both private helpers along with the imports only they used: shadowOf, WebView and TextView. assertEquals and assertTrue stay. ClassicalBooksTest keeps its `text(View row, String id)` overload, which is a different signature and does not clash with the shared one. Callers that inline the cast, such as AboutTest and JimmieSchemeTest, can switch to `text(...)`. Nothing about behavior changes, so the existing tests compiling and passing as before is the check.